The island action task still refers to the old heart-rate state type, while the settings model and the prefs loader now use the heart-rate island config type. The task should work with that settings type again, so the project builds and the stop and save actions keep updating the UI.

When the scan stops, this task calls stopScan, sets the input state to false, and copies the current status value through copy$default with the first argument true. On save, it reloads the settings through HeartRatePrefs.loadSettings so the UI shows what was actually persisted. Both spots still name HeartRateState. The settings model now appears to be HeartRateIslandConfig, and loadSettings probably returns that type, so these references no longer match. I will switch the declarations, the cast on mutableState.getValue and the copy$default call to HeartRateIslandConfig. Keeping the old name as a wrapper would duplicate the model and would need conversions on both paths.

The cast matters. Whatever the status MutableState holds has to be the config type, or the stop path fails at runtime with a cast error. I need to check that the status state is seeded with the same type. A test should check two things. Stopping a scan sets the first config field to true and leaves the other fields unchanged. Saving puts exactly what loadSettings returns into the status state.